The driver model uses generic names: the employee user id is stored as "title" and the driver name as "subtitle". This makes the database, parser, activity and tests hard to read and easy to get wrong. Callers should read and set a driver's employee user id and driver name under those names, and stored data and behaviour should stay the same.

The Question class holds one driver. Its title field carries the employeeUserId column and its subtitle field carries the driverName column. The route summaries are keyed on the subtitle when they are written, and getRouteListing joins them back on driverName. None of that shows in the code, so the comment in the insert path has to explain it, saying "driver name (subtitle)". I want to rename the fields and accessors in Question to employeeUserId and driverName. I'll do a plain rename rather than add alias methods next to the old ones, because keeping both names would leave the mix-up in place.

The column names, the insertRouteSummaries key and the date stored in note all stay as they are. Only the Java names change. Every caller has to move to the new names: the insert and read paths here, RouteHandler's attribute mapping, DeliveryActivity's filtering by driver, and the tests. Note and answers keep their names. A test should insert a driver, read it back through getRouteListing, and check that getDriverName and the joined route summary are unchanged.